The shared UI helpers are awkward and inconsistent to call. Some take the context as an explicit first argument even when the caller is already an activity or fragment. The guest-session check reads like a stored value. The two dialog builders use unrelated parameter names for the same ideas: titles, messages, button labels, colours, and which callback fires for which button. Callers have to look up each helper's own vocabulary and can easily wire the wrong callback. I want the helpers to use one calling style and one naming scheme, with every screen updated and behaviour unchanged.

Today `HomeActivity` reads `NetworkingManager.get(this).isGuestSession` once in `onCreate`. It calls `showLoginNeededPopup(this)` when a guest picks the menus or notebook tab, and then returns false so the tab is not selected. On every fifth launch it builds a non-cancelable rating dialog with `createDialogPositiveNegative`, passing `context = this`. That dialog uses `titleId`, `descriptionId`, `acceptButtonLabel`, `cancelButtonLabel`, two `label…Background` colours, `textColor`, and `positiveCallback`/`negativeCallback`. The negative path opens a second dialog that offers feedback by e-mail, and the positive path goes to the review flow.

The problem is the helper surface, not the flow. `createDialog` in `ConnectionActivity` speaks of `title`, `message`, `buttonText`, `buttonColor`, `doCallback` and `dismissCallback`. The two-button builder uses a completely different vocabulary. Its colour parameters are called backgrounds, yet they are given plain colour resources next to a separate `textColor`. I am aligning both builders on one scheme: `titleRes` and `messageRes`, `…ButtonTextRes` for labels, `…TextColor` for colours, and `onButtonClick` plus `onCancelButtonClick` or `onCancel` for actions. The helpers also become extensions on their receiver, so an activity no longer passes itself in. `isGuestSession` becomes a call, which makes it clear that it is computed and not a cached field. `TodayFragment` and `RecipeListFragment` follow the same pattern with `getApplicationContext()`, `menu.applyFontToItems` and `moveToRecipeDetail` without `this`. I could have kept the old names as deprecated overloads, but two parallel spellings would keep the confusion alive, so I am renaming them outright and updating every caller.

The main risk is mapping. `positiveCallback` must become `onButtonClick` and `negativeCallback` must become `onCancelButtonClick`. If I swap them, the store prompt and the feedback prompt trade places without any compile error. The same care applies to the colours: `label…Background` values must go to `positiveTextColor` and `negativeTextColor`, and the old `textColor` must go to `titleTextColor`. The inner dialog still passes a null message, so `messageRes` must stay nullable.

Receivers are another concern. The nested builder call and the `mailto` lambda rely on `this` being the activity, including in `this.resources.getString`. That only holds if the new callback parameters are plain function types and not lambdas with a receiver, so I still need to check their declarations. The guest check and the comment about it being read once per `onCreate` stay as they are, and the adapters keep reading it per created holder.

A test should cover the fifth launch. Cancelling the rating dialog should open the feedback dialog, and accepting the feedback dialog should fire an ACTION_SENDTO intent. Accepting the rating dialog should go to the review branch. A guest tapping the menus or notebook tab should see the login popup, and the selection should be refused.